The BLAST data module decides whether it is dealing with the methylation (MethyLight TaqMan) assay mode by comparing the mode against a bare literal 8 in many places: when deleting results, adding sequence and primer BLAST info, and building the sequence, primer and oligo result tables. The BLAST query class does the same, and also switches on bare 2, 9 and 7 for default, tiling and genome modes. Readers have to rely on comments to know what these numbers mean, and a renumbering would silently break things. Mode checks should read by name, with behaviour unchanged.

Today every methylation branch in BlastModule hinges on a comparison with the literal 8: the delete path chooses deleteMethylBlastInfo over delete, addSeqBlastInfo and addPrimerBlastInfo pick the ADD_METHYLTAQMAN queries and bind an extra strand-type parameter, and the result-building code picks the GET_METHYLTAQMAN or GET_METHYL queries, labels rows by SEQSTRANDTYPE against the methyl header arrays in cases 101, 102 and 107, and appends the strand type column. One spot carries a comment saying "Mode 8 is the methyl TaqMan mode", though BlastQuery also has comments that refer to mode 8. BlastQuery repeats the pattern through getSelectedMode() and getMode(), and its column-name helpers switch on 2, 9 and 7.

Nothing is functionally broken; the problem is that the meaning of each mode lives in the reader's head. If the numbering ever shifts, or someone adds a new mode near 8, these scattered literals are easy to miss. I want each check to say which mode it means.

IAppParameters already holds shared constants this code uses, such as SENSE_STRAND and SEARCH_STATUS, so the natural home is a set of int constants there: METHYLIGHT_TAQMAN_MODE for 8, and DEFAULT_MODE, TILING_MODE and GENOME_MODE for the switch cases in BlastQuery. Whether any of these already exist needs a quick look; any that are missing get added with exactly the current values. I am not turning the modes into an enum or introducing a helper like an isMethyl check. The mode is bound to the database as a plain int via setInt and compared against ints coming back from getMode(), getSelectedMode() and itsMode, so an enum would ripple through storage and signatures for no behavioural gain. A helper would still need the number somewhere, and the switch statements cannot call a method anyway.

That switch usage is the main edge case: case labels must be compile-time constants, so the new names have to be static final int fields initialised with literals, not computed or loaded values. Interface fields in IAppParameters are implicitly static final, which fits. The other thing to get exactly right is the values themselves: METHYLIGHT_TAQMAN_MODE must be 8, DEFAULT_MODE 2, TILING_MODE 9 and GENOME_MODE 7, otherwise the methyl branches, the extra prepared-statement parameter and the status column names all silently change.

Beyond the two classes I am touching, I should search for other comparisons against 8, 2, 9 or 7 on mode values elsewhere in the project and decide whether they belong in the same sweep; I would rather leave unrelated literals alone than guess at their meaning. The "Mode 8 is the methyl TaqMan mode" comment becomes redundant once the name is there, though leaving it is harmless.

For tests, I want to pin down that a BlastResult with mode 8 still routes to deleteMethylBlastInfo and the ADD_METHYLTAQMAN queries, with the strand type bound as the eighth parameter in addSeqBlastInfo and the ninth in addPrimerBlastInfo, while any other mode uses the generic queries without that parameter. The result tables should still carry the SEQSTRANDTYPE column and methyl labels only in that mode. In BlastQuery, the sequence and amplicon status column names for modes 2, 9 and 7 should come out as before, and a check that each constant equals its old literal guards the whole thing.